On the sign-in page, after a day is claimed the page still treats that day as the next one to claim. Tapping it sends it to the server again, and tapping the following day is refused locally. A failed claim leaves the status text wrong. At the daily ad limit, the page's ad button is not shown as done. The page should match the server's state.

consecutiveDays is loaded once from the login count in onCreateView, and the only clickable day is that value plus one. The success branch of SignResultRunnable shows the dialog and recolours the days, but it never moves consecutiveDays forward. So the claimed day stays the clickable one and goes back to the server, and the next day is blocked on the client. When the server advances the day, the local value should advance with it, so I set consecutiveDays to callback.day on success. On failure, including a network error, the status text has probably already been changed for the attempted day. I reset it to "已经连续签到" plus the unchanged consecutiveDays, which keeps the day open for a retry. SignResultRunnable needs access to signinStatusText and consecutiveDays, so both become package-private.

The ad click handler compares adWatchCount with getMaxAdCount(), but adWatchCount does not follow the count the server last reported for this label. I read AdRewardManager.secondTodayAllSigmob just before that comparison. The same pattern probably applies to WatchAdActivity with todayAllSigmob.

Tests should cover several cases. Re-tapping the claimed day shows "已经签到\n不可再次点击". The next day is sent and refused with "今日已签到", and the text reads "已经连续签到1天". An offline claim shows "网络请求失败", leaves "0天", and a later claim succeeds. At 20/20 the button reads "已完成" and is disabled.